The home screen journey test follows the appointments list into online booking, but it stops before the video visit path. Nothing checks that a member can open a video visit from the list, see its detail, and follow the join link to the visit's web page once camera, microphone and phone permissions are granted. The wanted outcome is a test that walks this path end to end, so that a break anywhere in the join flow shows up.

The test in HomeScreenJobsTest already taps through from the home screen to the appointments activity and checks that booking shows WhoSchedulingFragment. It then moves straight on to the reminders card, so the video visit row is never used. I want to continue in the same appointments activity. First I grant CAMERA, RECORD_AUDIO and READ_PHONE_STATE on the shadow application, because the join flow probably checks those before it launches anything. The view with id appt_type_video_visit is probably a label inside the row and not the row itself, so I walk up its parents until I reach a clickable view. That way the test clicks what a member would actually tap, not a hard-coded container id. After the main looper is idled, I look for AppointmentVideoVisitFragment among the activity's fragments and click its apptLinkText. Then I assert that the next started activity is VVTemporaryWebView.

There is one risk. Because the fragment lookup is a loop, a missing fragment would not fail at that point. The next-started-activity check would fail instead, or would hit a null intent, so the failure still surfaces. The test should pin down only the target class of the join intent. Nearby, the Zoom start path now passes inMeetingUniqueId through to MyMeetingActivity by setting meetingUniqueId from customerKey, and VideoVisitStartTest asserts this. That is a separate path from this web-page join.